The share-photo election screen no longer builds against the updated base activity and dialog builder. The base class now expects each screen to supply its layout resource differently, and the error dialog needs definite title and message text. This screen should build again and keep its layout and error dialog.

Today the activity overrides `viewLayoutResId` as a read-only property whose getter returns `R.layout.activity_share_photo_election`. The base activity now probably declares the layout hook as a method, `getViewLayoutResId()`, so a Kotlin property override no longer matches it. A property cannot stand in for that method here, so I will override it as a function that returns the same layout resource. The sibling screens, such as the crop-image, preview, cashback, order-detail and tracking activities, are getting the same treatment, so this keeps them consistent.

`showErrorDialog` takes `String?` for its title and message and passes them to `BottomSheetDialog2.Builder.setTitle` and `setMessageAsList`. Those builder methods probably expect non-null strings now, so I will make both parameters non-null `String`. Every caller of `showErrorDialog` still needs a look. Any caller that passes a nullable value has to supply a fallback or a non-null value first. A test should check that the screen still inflates `activity_share_photo_election` and that the error dialog shows the given title and message.